Three problems on the video detail screen. In the comment list, a row that is reused for a comment with only one reply can still show a second reply left over from the comment it showed before. When logged out, tapping like or sending a comment opens the login page but still sends the request, which the server then refuses for lack of a token; the typed text is lost. Pressing back while the video is in fullscreen closes the whole screen instead of just leaving fullscreen. All three should behave as a user expects.

Each of the three faults has a clear cause. In `VideoDetailActivity`, both the `btn_like` case in the click handler and the `IME_ACTION_SEND` case in the editor action handler check `AppContext.isLogin` and open `FLUTTER://UserLogin` when it is false. The `if` has no way out, though, so control falls through. For like, it goes on to build the `objectMap` with `videoId` and send the request. For send, it hides the soft keyboard and goes on with the send path, so the input is probably cleared as well. The server then rejects the request for want of a token. The current test even asserts that rejection, as if it were intended.

The fix is to `break` right after opening the login page in both cases. I could wrap the rest of each case in an `else`, but a `break` is the smallest change. It keeps the structure of both switch cases as it is, and it makes the logged-out path clearly end at the login page. With the early exit, the keyboard-hiding call, which uses `getCurrentFocus().getWindowToken()`, is no longer reached when logged out. The text the user typed therefore stays in `btnMessageInput`, ready for them to send after logging in.

For back in fullscreen, `onKeyDown` handles `KEYCODE_BACK` by posting a `RefreshVideoEvent` with the tab index and calling `finish()`. It does this whatever state the player is in, and it does not call super. So a user watching in window fullscreen loses the whole screen. I will check `detailPlayer.getFullWindowPlayer()` first. When it is non-null, I delegate to `onBackPressed()` and return true. The activity's `onBackPressed` probably already knows how to leave the player's fullscreen, but I still need to confirm that it does this and does not finish when fullscreen is active. In that branch the refresh event must not be posted, because the user stays on the screen. I will update the comment above `onKeyDown` to describe the new branch.

The comment row bug is in `StarFollowDetailAdapter`. When a comment has children, the loop builds a line per reply and fills `tv_comment1` for the first and, presumably, shows `tv_comment2` for the second. Nothing hides `tv_comment2` before the loop. A holder first bound to a comment with two replies and then rebound to one with a single reply therefore keeps the old second line visible. Resetting `tv_comment2` to `GONE` at the start of the `children > 0` branch fixes this, because the loop will make it visible again when there is a second reply. What happens to these views when there are no children is a separate path, and I will look at it, but it is not part of this bug.

The tests should pin each behaviour down. For the adapter, I insert a comment with two replies and another with one reply on the same video. Then I create a single view holder and bind it first to position 1 (the two-reply comment, where `tv_comment2` is visible) and then to position 0. After the second bind, `tv_comment1` should read "小玉: 三" and `tv_comment2` should be gone. Inserting comments needs a small helper that returns the new id, so replies can point at their parent. The existing pagination test can use the same helper instead of building the JSON inline.

The logged-out test becomes a combined test. It clicks like and then sends "好看" with focus set on the input. It expects two login intents, and after settling it expects that no token rejection arrived, that the like count is unchanged, and that the input still holds the text. A last test enters fullscreen through the fullscreen button, sends a back key, and checks that the full-window player is gone and that the activity is not finishing.